The test for returning from the crop screen only checks that the stored picture is 100 pixels wide, and it uses a square photo. If the cropped image came back with width and height swapped, rotated, or mirrored, the test would still pass. I want the test to prove that the picture the app keeps after cropping matches the returned image in both dimensions and in orientation, because a sideways or flipped photo is exactly what a user would notice.

Today the crop test writes a 100×100 JPEG built with photo(), hands it back through CropImage.ActivityResult with a 0,0,100,100 rect, and asserts only on HoardingApplication.BITMAP.getWidth(). A square source makes width and height interchangeable, so a transposed result goes unnoticed. A rotation by 180 degrees or a mirror keeps every dimension, so even a height check would not catch those. I need a source that is not square and whose content differs from corner to corner. So I'll add a quadrants(width, height) helper to TestSupport: red top left, blue top right, green bottom left, yellow bottom right. I'll use it at 160×120 and pass a matching rect, then assert width 160, height 120, red at (20,20) and yellow at (140,100).

JPEG is lossy, and the bitmap may also be rescaled on load, so exact pixel equality would be brittle. A colour(pixel) helper will push each channel to 0 or 255 using a 127 cutoff, so the result compares cleanly against Color.RED and Color.YELLOW. The sample points sit well inside their quadrants, away from the split at x 80 and y 60, where compression bleeds colours together. Taking two opposite corners is enough: any rotation or mirror moves at least one of them onto a different colour. The test file needs static imports for both helpers.